The request code carries names that say the wrong thing. PluginRequester keeps its PayLauncher in a field called progressDialog and exposes it through getProgressDialog(). Inside PayLauncher, the handler, request and response are stored as initData, merchantData and requestData. Anyone reading LoadingActivity or the dismiss listener is misled about what these objects are. The names should describe what each value actually holds, with behavior left exactly as it is.

PluginRequester creates one PayLauncher the first time it sends a request and reuses it after that. On each call it sets the handler, request and response, then calls launch(). The field holding the launcher is named progressDialog, and getProgressDialog() returns it, even though the actual dialog comes from view.getDialog(). I'll rename the field to launcher and the getter to getLauncher(). I'm not keeping a deprecated alias for the old getter. The callers I know of are the two places in LoadingActivity that read getActiveRequest().getThread(), and ProgressDismissListener, which reaches the package-private field directly. All of them get updated together.

While I'm in PayLauncher, its fields initData, merchantData and requestData become responseHandler, request and response, matching their setters. In RequestManager.startRequest and RequestThread, the RequestInfo parameter is really the response object being filled in, so I'll call it responseTarget. The argument order in startRequest stays the same. No logic changes, so the main risk is a missed reference, which the compiler will catch. Existing tests that go through the getter only need the new name, and they should confirm it returns null before any request has been sent.